The ordering-party check in checkfor50f ignores the tag option: the debit flag gets set to 1 (payment record supplied the debit party) even when the option is "F" or "K". Only options other than those two should take that path, so 50F and 50K ordering parties are handled correctly.

In lbl_checkfor50f the condition reads as "tag option is not F, or K". The second operand of op_or is the bare string "K", not a comparison. Under boolVal that constant is probably truthy, so the whole test is probably always true. That means every payment enters the branch and sets _debitFlag to 1, telling lbl_debitPartyInfo that the payment record supplied the debit party, even for 50F and 50K options. The intent is clearly "neither F nor K". Because both are inequalities, the right join is op_and, with the second operand becoming a real op_ne comparison against "K".

I keep the same get on _TransDets_orderingPartyTagOption for both comparisons rather than adding a temporary, which matches how the surrounding code is written. Nothing else in the method needs to change.

A test should check three cases. Options "F" and "K" must skip the branch and leave _debitFlag unset by it. Any other option, for example "A" or an empty value, must set it to 1.